The circle seek bar's fill animation lives in a separate runnable class, and that class cannot reach the private angle, target percent, percent or the runnable itself on the view. So the animation cannot advance the arc toward its target and reschedule itself. It needs that access so the bar animates correctly.

CircleSeekBar keeps sweepAngle, percent, targetPercent and animationTask as private fields, and animationTask is built from CircleSeekBarAnimator with a reference to the view. Because the animator is its own class and not an inner one, it cannot read or change those fields. It cannot compare the current sweep with the target, step the angle and percent forward, or post itself again. The target angle is derived as 360f * targetPercent / 100, and that formula should live in one place, not be copied into the animator.

I'll add public static accessors that take the bar. They read the current angle and the target angle, add a delta to sweepAngle (casting the double sum to float) and to percent and return the new values, and return the runnable. This follows the same static bridge pattern the activities and ChartViewPager use for their helper classes. It keeps the fields private rather than widening them. CircleSeekBarAnimator then probably needs to call these accessors, and that still needs a look. A test should check that the target angle for 100 percent is 360 and that repeated adds stop at the target without overshooting.